The ticket and tax tests in TicketsJobsTest check the data the way the repository returns it, not the way the map screen gets it. They call fetchLocalGroupedTickets, fetchPurchasedTickets and getTaxes on vm.mapRepository directly. The map's load now fills the account state with ticket groups, taxes and purchased tickets. These tests should follow the user's path instead. They should take the ticket group and the tax from what the map loaded. After buying, they should see the ticket among the purchased ones once the map loads again. That way a regression in the load itself gets caught.

Today both tests open the map and then go around it. userBuysATicketWhichThenShowsAmongThePurchasedOnes calls fetchLocalGroupedTickets("lt", "en") in runBlocking to pick a group. After the purchase it calls fetchPurchasedTickets(0, 10) to check that "lt-day-ticket" cost 600. userPaysATaxAtTheServersPriceOnceADay calls getTaxes("lt", "en") to find "lt-low-emission". None of this depends on the view model having loaded anything. MapLoadTask now delegates to refreshMapCache, which writes ticketGroups, taxes and purchasedTickets into accountState in one copy. So the tests should read what the screen reads.

The map's load is asynchronous. In each test I first wait until the relevant field, ticketGroups or taxes, is non-null before using it. For the ticket test I also assert that purchasedTickets is an empty list before buying. That pins down that the load ran and found nothing purchased. It also separates "empty" from "not loaded yet". The ticket group still comes from the first element, so the tab selection still expects "lt-parking-tickets".

After the purchase, accountState does not update by itself. I send FetchData with language "en", country "lt", no vehicle type and isPostChange true to trigger the next load. Then I wait until purchasedTickets is non-empty and check the ticketId and totalPrice pairs. The purchased-tickets load now asks for a larger first page than the old direct call of 10. With a single purchase, either size gives the same list, so the assertion still holds. I need to import FetchData. runBlocking may become unused here, but other tests in the class probably still use it, so I leave the import for now.

These tests should pin down three things. The map's load brings the country's ticket groups and taxes. Purchased tickets start empty. A reload after a purchase shows exactly the day ticket at 600. The payment record should still show a totalPricePaid of 600 for the ticket and 300 for the tax.